Logging calls across the app go through a grab-bag of differently named entry points on the logger: d, debug, info, logEvent, logDays, logValue, d_tag, logger.log, instance.log and Logger.log. This makes call sites inconsistent and hard to maintain. All call sites should go through a single, uniform logging call instead.

In ForecastProvider, the widget refresh path logs through AppLogger.d in two places. One is just before updateAppWidgets runs for widget types 0, 1 and 2. The other is inside the !updating branch for widgetType 0, just before the refreshed-click pending intent is set. Other classes reach the logger through many other names, including nested accessors such as AppLogger.logger.log and AppLogger.instance.log. At least one file also imports AppLogger from a different package. The aim is to collapse all of these into one AppLogger.log entry point that takes a tag plus one or more values of varying types (strings, booleans, numbers). That way no caller needs to know which variant to pick.

In this file the change is mechanical: swap AppLogger.d for AppLogger.log with the same arguments and leave the control flow alone. Nothing else in the widget logic moves. The AppLogger.log signature still needs checking to confirm it accepts two strings here and the wider argument lists used elsewhere. The import used in this file also needs a look so it resolves to the same AppLogger. Any test should only confirm that the widget update still runs all three types and still wires the 3006 intent.